The stock detail screen (opened from GGVIEW) is being rebuilt: a header bar that steps to the previous or next stock, a quote summary, the order book with a buy/sell ratio bar, ticks, a "more" popup and a detail dialog. The pieces that plug into it need things from the common view base class that it does not offer yet. They must reach the view's OEM listener, the current top bar and the toast helper. They must also ask whether the view is active, take a view's display out of its parent, and record a native class name. This way the new screen can be written on the shared base.

UIViewBase already holds the state these parts need, but other classes cannot reach most of it. mOemListener can be set through SetTdxViewOemListener, yet nothing returns it. mViewActivityFlag is protected and kept up by subclasses, with no public getter. The top bar is built from mTopBarClass when the view opens, but the object itself sits with the view manager. Pieces such as the "more" popup, which takes a tdxViewOemListener to report its close in OEM mode, need a plain way to get these through the host view.

I'll add small accessors and nothing more. GetOemListner (keeping the spelling I need the callers to use) returns mOemListener. GetViewActivityFlag returns the flag. GetUITopBar goes to tdxAppFuncs.getInstance().GetViewManage() and returns its GetTopBar(), or null when the manager is not there yet. I won't cache the top bar in the view, because it is probably rebuilt per screen and a cached reference could go stale. ToastTs just forwards to tdxAppFuncs. mNativeClass is kept only as a record, since there is no native view engine here.

RemoveFromParent takes GetShowView() and removes it only if its parent is a ViewGroup. That covers a null view and a view that is not attached, and it mirrors the ExitView of the new RightBaseView. The hosting screen still needs a check that it calls these instead of touching the manager directly. Tests should cover three things: GetUITopBar returns null without a view manager, RemoveFromParent is a no-op on an unattached view, and GetViewActivityFlag follows tdxActivity and tdxUnActivity in a subclass.